In AsrSpeechRecognizer, the loop that finds the peak sample in a 16-bit audio buffer stores each normalized sample in a local named `abs`. That name reads like an absolute value or a call to Math.abs, which is confusing next to real Math.abs calls. The variable should be renamed for readability, with behaviour unchanged.

The loop walks the byte buffer two bytes at a time and builds a little-endian signed short. It shifts the value by 32768 and divides by 65535, so the existing comment holds: 32767 maps to 1.0, -32768 to 0.0, and 0 to about 0.5. It keeps whichever value lies furthest from 0.5 in `retVal`. The local holding the normalized value is called `abs`, but it is not an absolute value. It sits right beside `Math.abs(abs - 0.5f)`, which makes the comparison hard to read and hints at a sign-stripping step that does not exist.

I'm renaming the local to `sample` in its declaration, in the comparison and in the assignment, and touching nothing else. The byte masking, the shift and divide, the strict greater-than and the return stay as they are, so results are identical, including for an odd-length buffer where the last byte is skipped. The variable is local, so no other code is affected. A test feeding known extreme samples should still pass unchanged.